Editing a trail from the trail list currently opens the editor by looking it up through a hard-coded class-name string. That string gets no compile-time check, so if the editor class is renamed or moved, the edit action breaks with no build error. Opening the editor should stay tied to the real class.

In TrailListAdapter, edit(timestamp, group) builds the intent with setClassName(context, "com.galmenia.thenexttrail.EditRouteActivity"). It then attaches the "Timestamp" and "Group" extras. The adapter already imports MapsActivity from the same package, so nothing stops it from referring to EditRouteActivity directly. I'll import EditRouteActivity and build the intent with new Intent(context, EditRouteActivity.class). The extras and startActivity stay as they are. The explicit class reference makes the compiler check the target, and IDE renames will follow it. Another option is to leave the string and add a constant for it, but that still gives no compile-time check.

Nothing else in this file has to change. The activity's manifest entry should already exist, because the string form needs it too. A test should start the adapter's edit path and then check the next started intent. It should assert that the component is EditRouteActivity and that the Timestamp and Group extras carry the passed values. Those values should include both group true and group false.